Mocked broadcast changes queued through AntEventSinkFiller.mockBroadcastChange arrive without the channel id from the given ChannelSetting. The queued data is just the caller's raw payload. Simulated data events should carry the device number, device type and transmission type, so tests see realistic extended messages.

Right now mockBroadcastChange calls ANTUtil.wrapExtendedDataMessage with the caller's data, 78, 1 and the channel's device number, device type and transmission type. It throws away whatever that call returns and then queues the original data as a mockChannelDataReceived event. The comment claims the wrapping happens in place. If the helper actually builds and returns a new message, which its use here suggests but I still need to confirm, the array that gets queued has never been wrapped. So the channel id from channelSetting never reaches the event.

The fix is to assign the returned message back to data before calling addEvent. That also means the caller's array is left alone. I'll reword the comment so it says a new message is created. Other calls to wrapExtendedDataMessage probably deserve a look for the same discarded result. A test should queue a broadcast change and assert that the event payload holds the wrapped bytes, including the device number, device type and transmission type.